The composable-invoking lambda in the usage screen still types its slot and state arguments with unclear names such as `bs0` and `kn3`. Neighbouring code now refers to the Compose runtime's own types, so this lambda no longer agrees with it. Anyone reading or changing the ResultSurface path or the section renderers cannot tell what kind of object is expected, and a wrong object would only fail at runtime. I want the constructor and every content and state cast in this class to name the real Compose runtime types. Behaviour must stay exactly the same.

Today `UsageScreenLambda` holds up to three loosely typed fields (`primary`, `secondary`, `tertiary`) plus `flags` and a `kind` selector. When invoked, it switches on `kind`, casts the fields back to concrete types, and forwards them to a composable such as `AgentUiKt.AgentAction`, `ProtocolUiKt.ProtocolSection`, `SectionViews.Section`, `Surface2.ResultSurface`, `CardRenderer.TimedCard` or `PrivinixUiHelpers.embedComposeInView`, passing `rq2.F(changedFlags | 1)`. In every branch the slot content comes from `tertiary` as `bs0`. The kind-4 constructor takes a `kn3` for the state and a `bs0` for the content. What those two names mean is unclear, and nothing in this file explains them.

The need comes from the surrounding code. Other call sites now build slot content as `ComposableLambdaImpl` where they used `ContentLambda` or `ComposableBlock`. `AgentPanelContent2`, for example, types its banner and extras block that way, and the list builders construct `new ComposableLambdaImpl(key, true, body)` directly. Those files also bring in `MutableState`, and some bring in `State`. If this class keeps the old names, it becomes the one place where the slot and state types read differently from their producers and, probably, their consumers. That is confusing at best, and it could break the build if the old names stop lining up with what gets passed in.

I'll do a straight type substitution: `ComposableLambdaImpl` for every `bs0` content cast, and `MutableState` for the kind-4 state in both the constructor and its cast. I'll add the two imports next to the existing `Composer` import. I considered widening the fields or replacing the per-kind casts with something generic. That would change the class's shape for no gain, and the switch-and-cast structure is what every call site already relies on. Keeping the control flow and the `rq2.F(changedFlags | 1)` call as they are keeps this purely a renaming at the type level.

The risk is in the casts. They run at invocation time, not construction time, so a mismatch would surface as a ClassCastException on first composition, not at compile time. The kind-4 constructor now has typed parameters, so that path is checked by the compiler. The other kinds are built by constructors or factories elsewhere in the class, and I still need to check that each one really stores a `ComposableLambdaImpl` in `tertiary`. I also need to confirm that the callee parameter types, especially the state argument of `Surface2.ResultSurface`, accept `MutableState` and `ComposableLambdaImpl` without an implicit mismatch.

Beyond this file, every caller of the kind-4 constructor has to pass values of the new types. Any remaining reference to `kn3` or `bs0` in other files should be reviewed at the same moment. Branches that use other types, such as `lj3` modifiers, `c32` callbacks and the `c76.a` return value, are outside this change and stay as they are.

A test should construct the lambda for each kind that carries content, using a real `ComposableLambdaImpl`, and for kind 4 a real `MutableState`. It should invoke the lambda with a composer and check three things. No cast fails. The target composable receives the same instances that were stored. The changed-flags argument is still derived from `flags | 1`. A compile-level check that the kind-4 constructor rejects arguments of the wrong type would also pin down the new signature.